The test harness's touch fires a touchDown straight at the given actor, even if it is hidden, untouchable, or covered by something else. Tests can therefore press buttons a player could never reach, and real bugs in screen flow go unnoticed. A touch in tests should behave like a real tap at the actor's position on the stage.

At present, touch builds an InputEvent, sets the given actor as its target, and calls fire on that actor directly. That skips the stage's hit testing completely, so visibility, touchability and overlap do not matter. I want to take the actor's centre, convert it to stage coordinates with localToStageCoordinates, ask stage.hit with touchable set to true, and fire the event on whatever actor comes back, with stageX and stageY filled in. If nothing is hit, no event fires. That way a hidden or covered button gets nothing, the same as on a real device. I prefer this over re-checking isVisible or the touchable flag myself, because hit also follows parent visibility and z-order.

This will expose tests that open the settings dialog while the idle scene is still up. Those tests need to insert coins and open settings first. For insert coins to leave the idle state cleanly, ButtonsPanelPlay probably needs to hide the idle scene and restore its buttons only when the game state is IDLE. A test should check that touching a hidden actor has no effect.